Rebinding rows in the track-type selection list adds their positions to the queue of checked positions again each time. Duplicates then pile up, and later clicks evict the wrong items or leave stale highlights. Each highlighted position should appear in that queue only once.

When an item is bound, the adapter highlights it if its name is in checkedTrackType. It then calls checkIndex.add(position) so later clicks can evict the oldest selection. In the "不限" case only row 0 is highlighted, and in the other case every row whose dict name matches. Binding runs again whenever a row scrolls back into view or the list is refreshed, so the same position gets appended each time. checkIndex grows with duplicates. Eviction logic that removes the head of the queue can then evict a position that is still queued further along, or evict nothing useful.

The least invasive fix is to guard each add with a contains check, in both branches. That keeps the queue's order and leaves the click-time eviction untouched. I could switch checkIndex to a LinkedHashSet, but its type and the click code that uses it probably expect list operations, so I'll leave the structure alone. A test should bind the same row several times and assert that its position appears exactly once in checkIndex.